The refresh and notification code in the device class is cluttered with casts that no longer tell the reader anything: the loops over channels, presets and groups cast each collection to a typed list, and the listener notifications cast each element before passing it on. These casts add noise, hide the real types, and make the code look less typed than it is. The same leftover-cast pattern appears in the relay toggle and the channel-value joining code. The goal is to remove the redundant casts while keeping the compiled behaviour and listener events exactly as they are today.

The refresh helpers in this class (refreshChannelValues, refreshChannelNames, refreshPresetNames, refreshGroupMembers, refreshChannelActions, refreshGroupActions) and removeBasicChannels all loop over the inherited channels, presets and groups collections. Each loop casts the collection first, for example (List<Channel>) channels. Then the code calls refreshValue, refreshName, refreshMembers or refreshAction on each element and collects the ones that report true. In the notification paths, a raw Iterator walks the collected lists and each element is cast to Channel, Presettable or GroupOwner before it is handed to notifyListener with codes such as 10201, 10203, 10204 and 10205.

Plain for-each loops without the cast only compile if channels, presets and groups are declared with their element types, so those declarations probably carry the right generics already. I still need to check that in the parent class before relying on it. If one of them is raw, dropping the cast breaks compilation. Then I either fix the declaration or keep that cast. The cast removal is purely syntactic and does not change which elements are visited or the order of the checks. The comment about ColdWarmLedModule storing what it reads, so that a second refreshValue call returns false, still holds, because each element is still refreshed exactly once per loop.

The notifyListener calls need more care. The iterators there are raw, so iterator.next() has static type Object. Without the cast, the call only compiles if notifyListener accepts an Object as its second argument. The bigger risk is overloading. If notifyListener has separate overloads for Channel, Presettable or GroupOwner, removing the cast silently moves every call to the general overload, and listeners could get a differently shaped event. So before I remove these casts I have to confirm that notifyListener has a single signature, or that the general overload behaves the same. The other way would be to make the iterators generic rather than delete the casts. I'm keeping the raw Iterator and List return types as they are, so this stays a narrow cleanup and not a signature change that callers would have to follow.

The same cleanup applies to RelayToggle, where target is cast to AbstractRelay to read bit. That only compiles without the cast if target's declared type already exposes bit. In ConnectedTaskHandler, minIndex and maxIndex are cast to byte before being stored in the value array, and that drop only works if those variables are already bytes. If either one is an int, the assignment stops compiling, so both declarations need a look rather than an assumption.

For tests, the behaviour to hold fixed is the following. Each refresh helper returns exactly the elements whose refresh call returned true, in collection order. removeBasicChannels still picks only the channels that are Modules. Each notification path fires one notifyListener call per collected element with the same code, which is 10201 for channels, 10203 and 10204 for presets and 10205 for groups, and with the same argument object as before. If a test listener records which overload or event type it receives, that pins down the overload risk directly. For RelayToggle, setting and clearing a given bit against a known current value should give the same byte as before.